Pulling to refresh the goods list in My Footprint crashes when no user is logged in, because the screen reads the user's ID without checking that a user exists. When logged out, the refresh should end cleanly with the spinner stopped and no crash.

Right now onRefresh in the goods footprint fragment resets page_goods to 1 on the host MyFootPrintActivity. It then calls fpPresenter.getGoods with LauncherActivity.userBean.content.userID. That static userBean can be null when nobody is signed in, probably after logout or a process restart. In that case the dereference throws a NullPointerException the moment the user pulls down.

I'll wrap the page reset and the fetch in a null check on LauncherActivity.userBean. If there is no user, I'll call rcview.refreshComplete() instead. Just returning early would leave the pull-to-refresh indicator spinning forever, because nothing would ever complete it. I'm not redirecting to login here, since that seems outside a refresh handler's job. The load-more path and the sibling footprint fragments probably read userBean the same way, so they still need a look. A test should pin down two things. With userBean null, onRefresh must not throw and must end the refresh. With a user present, it must reset the page to 1 and request page 1.